Each view model currently opens its own Room database object on the "AH_DB" file when it is constructed. With several screens alive, the app ends up holding several connections to the same database. This wastes resources and risks inconsistent data or Room warnings. All view models should share a single database instance for the app.

The BaseViewModel constructor calls Room.databaseBuilder with the application context, AHDatabase.class and DB_NAME, then builds the result. Every subclass instance therefore gets a fresh AHDatabase with its own connection pool and its own invalidation tracker on the same file, and nothing ever closes them. Room is meant to be used as one instance per process, and this pattern breaks that. I want the construction in one place that hands back a cached instance. AHRepository in the repositories package is a natural owner, so I'll get the database through a static getDatabase(context, name) there. That lets me drop the Room import from this file. The accessor probably needs double-checked locking or synchronization, because view models may be created on different threads. It should also use the application context so it never holds an activity.

BillableTypeRP is constructed from the app context too. It is worth checking whether it builds its own database, and moving it onto the shared accessor as well. A test should assert that two BaseViewModel subclasses receive the same ahDatabase reference.